The course module page test checks only that a course home page is created with the right label, layout family and owner type. It never checks that a module placed on that page shows up when a course member looks at the page. It also never checks that the module is offered among the modules a user may add to course pages. Those two things are what a course home page is for, so a regression there would go unnoticed. The test should also cover both: the rendered tab view and the list of modules a user can add.

Today ModulePageTest creates a course and an html module with an ext ref ending in a nanoTime suffix, enabled. It builds a CourseToc page, places the module on it, and asserts the toc label, the 2-column layout family, and that getPageByTabId reports OwnerType.COURSE_TOC. All of that is persistence-level checking. Nothing renders the page through the tab view machinery, and nothing asks the module loader which modules a user could add. A page could save correctly and still render empty, or the module could vanish from the add list, and this test would still pass.

I want to reuse the path the portal tests use for a modules tab. I load a TabViewClass through TabViewManagerFactory.getInstance().load(null, null, tab, true), passing the tab loaded by page.getTabId(). Then I check that the first module in the first column is ours. For the add list I call ModuleDbLoader.loadAllAddableForUser with the view's user id and a null second argument. I scan the CategorizedModuleBean results for our module id and assert it is present.

For this to hold, the module needs more set-up than it has now. Being enabled is probably not enough to appear in an add list, so I mark it user-addable and install-available. Module visibility also goes through module groups. I link the module to the "everyone" module group via a ModuleModuleGroup persisted with ModuleModuleGroupDbPersister, the same pattern the new portal tab test uses. Without that link, a user without special group membership probably would not see the module in the view, or be offered it. These settings are made before saveModule, and the group link after, since it needs the module id.

Passing null for the request and response in the view load leaves the user to be resolved by the view itself. I take the user from view.getUser() rather than inventing one, so the addable check uses the same identity the page was rendered for. Whether that null second argument to loadAllAddableForUser is the right filter still needs a look. The test should pin down exactly two things: the placed module sits at column 0, row 0 of the rendered view, and the module is among the addable ones. I use an accumulating boolean rather than asserting list order, since category ordering is not something I want to depend on. The new imports are assertTrue, CategorizedModuleBean, ModuleModuleGroup, ModuleDbLoader, ModuleGroupDbLoader, ModuleModuleGroupDbPersister, TabViewClass and TabViewManagerFactory.